The data-access class builds its ORMLite queries with column names typed as bare strings, such as "keyword", "article", "id", "article_id", "word", "url" and "test_id". If a column is ever renamed in a model, these queries still compile but fail or quietly match nothing at runtime, and it is hard to find every place that uses a given column. Every query in this class should refer to columns through the names the model classes themselves define. This gives one source of truth per column. Query behaviour should stay exactly the same.

Right now the data-access class uses string literals for column names wherever it builds a query. Deleting a favourite selects the "keyword" column from the link table. It then deletes keyword rows whose "id" is not in that subquery, deletes link rows by "article", and deletes the favourite itself by "article_id". The keyword search filters with like on "word". The request-time lookup uses "url". The test lookup uses "test_id". The helper that finds articles for a keyword selects "article", filters by "keyword", and matches the favourite's "id". Saving keywords looks up an existing row by "word". Fetching a favourite by id uses "article_id".

The trouble is that each of these strings repeats something the model classes already declare in their field annotations. Nothing ties the two together. A rename in a model would pass compilation, and the query would only fail once it runs against the database. Finding every use of a column also means grepping for short, common words like "id" and "word", which is noisy.

I want each model to own its column names as constants, and this class to refer to them as ArticleKeywords.KEYWORD, ArticleKeywords.ARTICLE, Keywords.ID, Keywords.WORD, FavoriteArticle.ID, FavoriteArticle.ARTICLE_ID, RequestsTime.URL and TestDatabaseModel.TEST_ID. Only this class is being edited, so I am assuming those constants already exist on the models. I still need to check that each one is there and holds exactly the string it replaces. I could instead define a set of private constants inside this class. That would remove the duplication within the file, but it would still be a second copy of what the annotations say. Keeping the names next to the field definitions means a rename happens in one place.

The main risk is mixing up columns that look alike. FavoriteArticle has both a primary "id" and an "article_id". The subquery in makeArticlesForKeywordQuery must still compare against the primary key, because the link table's "article" column refers to the favourite row's id. The lookups by article id must still use ARTICLE_ID. In the same way, the notIn on the keyword delete has to use the Keywords table's id, not anything on the link table. If any constant's value differs from the old literal by even one character, for example through a different case or an underscore, the SQL changes. So each value has to be compared against the literal it replaces.

Nothing else in the logic should move. The quote escaping with replaceAll before the eq and like calls stays as it is. The normalisation of the search word stays. The SelectArg placeholders stay, along with the argument index passed to setArgumentHolderValue. The order of the delete steps also stays: the comment says the link rows are looked up by article id, so the favourite must still exist while that runs. Other classes in the project may also use literal column names. Those are worth checking, but they are outside this class.

Tests should show that the behaviour is identical. A keyword prefix search should return the same articles as before. Removing a favourite should delete its link rows and any keywords that are left orphaned, while keeping keywords that other articles still use. Looking up a favourite by article id should still find it. The request-time lookup by url and the test lookup by test id should behave as they do now. A simple test that each constant equals the annotated column name would also catch a mismatch early.